When the deleted-fax screen's view is recreated, for example after navigating back or a configuration change, the delete observer gets the last delete result again. It then deletes from the local database a second time and repeats the success handling. Only a new delete result should trigger the cleanup.

In DeletedFaxFragment, the observer on viewModel.deleteFaxLiveData shows a loading dialog while loading. On success it dismisses the dialog and calls viewModel.deleteFaxFromDB(), plus whatever follows that call. LiveData delivers its current value to any new observer. So when the view is rebuilt and observe(viewLifecycleOwner) registers again, the stored success fires again. An earlier view already handled that result, so the local removal and the follow-up UI run twice.

I'll read deleteFaxLiveData.value just before observing and keep it. On success, the observer skips the result if it is that same object (reference identity). Each new emission is presumably a fresh wrapper object, so it still passes. A single-event wrapper or SingleLiveEvent would need changes in the ViewModel, and capturing the value keeps the fix inside the fragment. I'm leaving the loading branch ungated, since a replayed loading state still deserves the dialog. The check on isSuccess() also keeps the existing rule that an error leaves the local record in place.

A test should check two cases:
- Recreating the view with a success already stored does not call deleteFaxFromDB.
- A new success after recreation does call it.